When the system recreates the notification dialog, for example after a rotation or after the process is restored, it comes back empty. The message body and the title are gone, and the title row is hidden. The dialog should show the same message and title after recreation as it did before. Until then, users just get a blank popup with only a close button.

The dialog's `htmlMessage` and `title` are plain fields. Only `newInstance` sets them, and they never go into arguments or saved state. The comment on them admits this: both are null when the system recreates the fragment. `onViewCreated` then renders null into the message view and `tvTitle`, and hides the title because it is empty. The fix is to write both strings into the bundle in `onSaveInstanceState` and read them back in `onViewCreated` when `savedInstanceState` is non-null, before they are rendered. Putting them into the arguments bundle in `newInstance` would also work. Since I'm not touching `newInstance`, saving instance state is the smallest change that stays inside this lifecycle. The outdated comment on the fields has to be corrected too.

All of the rendering sits inside a try/catch that swallows exceptions. If anything fails before the click listener on `tvClose` is set, the close button is left dead. So I'll set the listener first, right after the null check on binding, so the dialog can always be closed even if rendering throws. Null values are fine in the bundle, because `putString` and `getString` round-trip null. A test should recreate the fragment and confirm that the title and message text survive, that the title stays hidden when it was null, and that the close button still dismisses the dialog.